The private helper in PollingManager that builds the communication-info table from discovery data has "Communication" misspelled as "Comunication" in its name. The same misspelling appears in the prefix of the error messages it logs when the MOID, host address, MAC address or serial number is null. That makes the logs harder to search and the code harder to grep. The method name and its log prefixes should use the correct spelling, with no change in behaviour. The table's contents and the empty-string fallback for null values must stay exactly as they are.

Right now the private method getDiscoveryDataComunicationInfo copies the discovery parameters into a new Hashtable. It then overwrites the keys "moid", "address", "address_mac" and "serialnumber" with values from the DiscoveryData, and substitutes "" for any null because a Hashtable rejects null values. Each null case logs an error whose text begins with the misspelled method name. Anyone searching logs for "Communication" misses these lines, and the method name itself is misspelled. I want both fixed together so the log prefix keeps matching the method it comes from.

Because the method is private, renaming it only requires updating its call sites in this class. The one I know of is where discoveryDataComunicationInfo is built from realDeviceName and ddata. I'll still grep the class to confirm there's no other caller. I'm deliberately leaving that local variable name alone: renaming it touches every later use in that method and widens the change for no functional gain. It's a separate cleanup if anyone wants it. The four log messages change only in their prefix. The rest of each message ("MOID is NULL", "HostAddress is NULL", "MacAddress is NULL", "SerialNumber is NULL") stays the same. I haven't checked whether any log-scraping or alerting outside the code matches the old misspelled prefix. If something does, it will need updating, so that's worth a look before this goes in.

Nothing about the returned table changes. It has the same keys, the same overwrite order and the same empty-string fallback. If a test exists or gets added, it should call the path that builds this table with a DiscoveryData whose MOID, MAC or serial is null. It should then assert that the corresponding key maps to "" and that the logged error uses the corrected prefix. Beyond that, compiling the class is the main check that every caller was renamed.